Copying motion-detection alarm settings to other channels can crash when the device's reply has no pedestrian-detection value. The missing value should be treated as disabled (0), just as -1 already is, so the copy still goes through.

In SetAlarmCopyToMotionDetectionContent, pedsEnable is built by comparing info.getPedsEnable() with -1, mapping -1 to 0 and passing every other value through. The getter probably returns a boxed Integer, since the related response parsing treats getPedsenable() as possibly null. When it is null, the comparison unboxes it and throws a NullPointerException, and the whole copy request fails. The fix is to check for null first in the same ternary, so that null and -1 both become 0 and 1 stays 1. This keeps the one shared Motiondetection instance used by every channel exactly as it is now.

The same expression appears in SetAlarmMotionDetectionVContent and gets the same guard. Upstream, the view model calls it.pedsEnable.toInt(), and GetAlarmMotionDetectionVResp calls getPedsenable().intValue() without a null check. Both should fall back to 0. The response should also tolerate a null body. Tests should pin down three cases: null becomes 0, -1 becomes 0, and 1 is passed through unchanged.